On the nearby routes section of the activity details screen, a retry started while the device is online keeps running after the device goes offline. Its late result can then replace the Offline state with stale content or an error. A retry tapped while offline still fires a network fetch. A retry and a connectivity-triggered fetch can also run side by side and race to set the state. Once the device is offline, the Offline state should stay until connectivity returns, and only one fetch should be running at any time.

Right now the init block collects `connectivityUtils.onlineFlow` with `collectLatest`. When the device goes offline, the `fetchNearbyRoutes()` call running inside that collector is cancelled, so its late result can't replace Offline. `retryFetchingRoutes()` is different. It refreshes `internalContentData` and then starts its own `viewModelScope.launch`. That coroutine is outside the collector, so nothing cancels it when connectivity drops. It also takes no account of whether the device is online, and it doesn't stop a fetch that is already running. That explains all three symptoms.

My fix is to have a single `Job` reference shared by both paths. The collector cancels the previous job, records the latest `isOnline` in a field, and, if online, starts the fetch as a child of `viewModelScope`, keeping the job in that reference. Retry also cancels that job. It returns early if the last value seen was offline, and otherwise starts a new fetch in the same slot. I looked at making retry push an event into the collector instead, but the job-handle approach is smaller. I keep `collectLatest`, because each branch now ends quickly, so it adds nothing harmful. `deviceOnline` starts as false. That means a retry made before the flow first emits does nothing, which I think is acceptable because the first online emission triggers a fetch anyway. All of this runs on the main dispatcher, so the plain vars are probably fine without extra synchronisation.

Tests should cover four cases: a retry followed by going offline leaves the state Offline, a retry while offline never calls the fetch, a second retry cancels the first fetch, and coming back online still fetches.